In the live promotion screen, the push-reminder switch must be flipped back whenever setting or cancelling a reminder doesn't go through. That happens when the server refuses the request (a code other than 1) or when the network request fails. The same three-step revert is written out four times, in the success and failure callbacks of both the add and the cancel requests. Two copies carry comments and two don't. I want this undo behaviour to live in one place, so the four paths can't drift apart and anyone reading the code sees the intent once. What the user sees must not change.

Right now both remind requests revert the switch in the same way when they don't succeed. This happens in onSuccess when the AddRemindApiBean code is not 1, and in onFailed. Each time the code detaches the listener from livePushOn, sets it to the opposite of its current checked state, and reattaches LivePromotionActivity.this as the listener. The reason is that the user's tap has already flipped the switch before the request goes out. Toggling it with the listener still attached would fire onCheckedChanged again and send the opposite request. The logic is correct but written four times. The explanation sits only in the two onFailed branches, and in one of them it is reduced to "same revert as for a failed add".

I'll pull this into one private method in the activity, revertPushSwitch, and put the explanation in its Javadoc, mentioning both a refused request and a failed one. Because the method belongs to the activity, it can pass this as the listener instead of the qualified LivePromotionActivity.this that the anonymous callbacks need. The activity implements the compound-button checked listener, so the two refer to the same object. All four call sites then shrink to one call, followed by their existing toast. The toasts stay exactly as they are: the server message on refusal, and "设置提醒失败" or "取消提醒失败" on failure. A shared callback class or a callback-level wrapper might look tidier, but add and cancel differ in their toasts and in whatever follows the code check. A small method keeps the change minimal and leaves the call sites readable.

Edge cases stay as they are. The revert still inverts the current state rather than restoring a remembered value, so it relies on nothing else having toggled the switch while the request was in flight. That assumption is unchanged by this refactor. The loading dialog is still dismissed before the revert in onFailed. The method has to run on the main thread like the code it replaces, and the callbacks probably already run there. Nothing outside this file needs to change.

A test should check the following for both add and cancel, in both the non-1-code and onFailed paths. The switch ends up in its state from before the tap. No second remind request is sent. The listener is attached again afterwards, so a later user tap still triggers a request.